On the recommend-patient screen, a landline picked from contacts gets no row but is still sent. The server then refuses it, and the user cannot remove it from the screen. Only valid mobile numbers should ever be queued and sent, and every queued number should be visible and deletable.

In the contact-pick handler of RecommedPatientActivity, a number that is not already in mobileList is added to mobileList before StringUtil.checkPhoneNumber runs. Only numbers that pass the check get a row in linear_phone. So a landline like 01066551234 sits invisibly in the list and goes out with the next send. The user then sees the server's format error, or a partial-success message that names the rejected number. The fix is to move the add into the passing branch, so the list and the rows cannot drift apart. I could filter invalid numbers at send time instead, but that would leave hidden state behind.

While here, I'll fix the end of the send flow. It clears linear_phone but leaves the panels as they were, and the input area may have been hidden once six rows filled. So I'll make _linearlayout visible and hide bar_linearlayout there.

The test should pin down two things. Picking only the landline and sending gives the plain "请输入正确的手机号" toast, probably from the empty-list check. Adding a valid contact afterwards gives "已向1个号码发送推荐短信" with exactly one recommendation stored.